The news screen no longer matches the shared library that the other fragments now build against. It still refers to an older screen-width helper, older names for the four request codes in the app config, an odd observe call on the profile LiveData, and older getters for the member level, header template and extra e-wallet balances. The banner, dashboard and main menu screens have already moved to the current names. The news screen should compile and behave as before: same request codes, same landscape padding, and the same header text with every placeholder filled from the right profile field.

NewsFragment is the one screen still written against the older library surface. requestData reads four codes from the AppConfig that ConfigLoader returns: newsCode, promoCode, bannerCode and videoCode. Both the initial layout and onConfigurationChanged get the screen width from AppUtils.getScreenWidth so they can pad the list by a quarter of the width on each side in landscape. The profile observer is attached through a method named h, which is unclear. Inside it the code reads getMemberRank, getTemplate and getBalance2 through getBalance5 from UserProfile. The banner, dashboard and main menu fragments now use DialogHelper.getScreenWidth, requireActivity, getResources and setArguments, so this fragment is probably failing to build for the same reason they were changed. I still need to confirm on the library classes that the old names are actually gone.

I am going to follow the names the sibling fragments already use and not add compatibility aliases to AppConfig or UserProfile. Aliases would leave two names for each value and hide the next mismatch. For the screen width, DialogHelper.getScreenWidth is a direct swap, and the quarter-width padding arithmetic stays the same. The observer goes through the standard LiveData observe with getViewLifecycleOwner, so updates still stop when the view is destroyed.

The config fields are the delicate part. The current AppConfig exposes first, second, third and fourth, and those names say nothing about their meaning. I will keep the local variables newsCode, promoCode, bannerCode and videoCode so the request-building code stays readable. The mapping I am assuming is first to news, second to promo, third to banner and fourth to video. I need to check this against how ConfigLoader fills those fields, because swapping two of them would send the wrong code and nothing would fail at compile time.

On the profile side, getMemberRank becomes getLevel and getTemplate becomes getFlashNews. The [saldoewallet2] to [saldoewallet5] placeholders move to getEwallet2Balance through getEwallet5Balance. [saldo] and [saldoewallet] both still read getBalance. The [komisi], [poin] and [nama] replacements keep the same getters. The guards stay as they are: a profile with a null or empty member id is ignored, and the header is rewritten only when titleView exists and the flash news text is non-empty. That check calls isEmpty directly on getFlashNews, just as it did on getTemplate. It therefore depends on the library never returning null there, and I should confirm that in UserProfile. Likewise, String.replace will throw if any balance getter returns null, so those getters need the same check.

Nothing outside this file has to move for it, beyond verifying the assumptions above. The bottom-padding branch keyed on setting.bottomMenu being "yes" is left alone. onConfigurationChanged keeps padding the list with screenWidth / 4 on each side and density * 30 at the bottom in landscape, and only the bottom padding in portrait.

A test should feed the observer a profile with a member id and a flash news string containing every placeholder. It should then assert that each placeholder is replaced by the intended field, with each e-wallet slot going to its own balance. A second case should check that a profile with an empty member id leaves the header and memberRank untouched. For requestData, a test should confirm which config field ends up under which code name. A landscape configuration test should check the quarter-width side padding on the recycler view.